The bouncer middleware factory does not line up with how the middlewares are declared today. It types four of its providers (show login, process fallback result, challenge start and set current account) as classes nested inside BouncerMiddlewares, while its other providers, and the sibling ActionMiddlewareFactory, use standalone middleware types. The wiring should point at the same standalone classes everywhere, so the bouncer's dependency graph resolves consistently and the sign-in fallback screen can be shown from the bouncer flow.

BouncerMiddlewaresFactory holds eleven providers and takes them all in its constructor. Seven already use plain middleware types: LoadAccountsMiddleware, SortAccountsMiddleware, SelectAccountMiddleware, SelectChildMiddleware, StartSlothMiddleware, ChallengeFinishMiddleware and DeleteBlockedMiddleware. The other four are qualified as BouncerMiddlewares.ShowLoginMiddleware, BouncerMiddlewares.ProcessFallbackResultMiddleware, BouncerMiddlewares.ChallengeMiddleware and BouncerMiddlewares.QueryMiddleware. ActionMiddlewareFactory already takes ProcessFallbackResultMiddleware, ChallengeMiddleware and QueryMiddleware as unqualified types. The mismatch is probably why this factory either fails to resolve or hands out different types than the rest of the graph expects.

I'm adding a top-level ShowLoginMiddleware in the bouncer middleware package. It takes a SlothFeature and PassportProperties. It filters BouncerAction.ShowMansion and maps each one to a NewUiState carrying a BouncerUiState.Fallback. The Fallback copies properties, canGoBack, masterAccounts, selectedAccount, isAccountChangeAllowed and isRelogin from the action, and uses an empty ExperimentsState. With that class in place, I change the four qualified field types and the matching constructor parameters to the unqualified names. Field names like setCurrentAccountProvider and challengeStartProvider stay as they are, so the constructor body's assignments are untouched. I'm not renaming fields or reordering parameters, because callers pass the providers by position.

Other places have to follow. ActionMiddlewareFactory's slothPropertiesMiddlewareProvider becomes a Provider of ShowLoginMiddleware. SlothPropertiesMiddlewareProvider.get() then constructs a ShowLoginMiddleware with the same two arguments. Whatever provides ShowMansion and builds the bouncer store probably needs checking. The imports at the top of this factory still need a look, so the simple names resolve to the intended package rather than to a leftover nested type. I also need to check whether BouncerMiddlewares still declares nested classes with the same names; if both exist, an ambiguous import could quietly pick the wrong one.

A test should build the factory with stub providers and confirm get() assembles the middlewares from exactly these providers. A second test should run ShowLoginMiddleware.transform over a flow that mixes ShowMansion with other actions. It should pin that only ShowMansion produces output, and that each output is a Fallback state whose fields match the action's, including canGoBack and isRelogin.